Every Robolectric test that talks to the local stub server starts and stops its own StubServer in hand-written setUp and tearDown methods. ConfigPatchLoaderTest and a number of other test classes repeat the same code. Tests should get the running stub server from one shared place. Then the per-class boilerplate goes away and every test sees the server's lifecycle handled the same way.

Right now ConfigPatchLoaderTest keeps a StubServer field. Its @Before setUp calls StubServer.start() before reading the Tinker patch bytes from TinkerEndpoints, computing the hex md5, building the signer Signature and calling TinkerBroadcastReceiver.setExitOnLoad(false). An @After tearDown calls server.stop(). The same pattern appears in DevActivityTest, HttpDnsManagerTest, the analysis tests, DeviceIdentityTest and VapClientTest. AnalysisRulesTest even borrows a static waitFor helper out of AnalysisTrackerTest, which shows that shared test plumbing has nowhere proper to live. I'll make each of these classes extend a common AppTestSupport base in com.braravik.brand5 that owns the stub server's lifecycle.

In this class that means importing AppTestSupport and adding the extends clause. I drop the server field, the start call, the tearDown method and the now-unused After and StubServer imports. The rest of setUp stays as it is: the patch read, the md5, the signature and the setExitOnLoad call. The server has to be up before the subclass's @Before runs. JUnit runs a superclass's @Before methods first and its @After methods last, so a start/stop pair in the base class preserves that ordering.

The same edit goes into every other test that started the server itself. The waitFor helper probably moves into the base as well. The existing Tinker patch-loading tests should pass unchanged, which shows the shared server is in place when they run.